Analytics reporting is scattered over many overlapping InfocHelper entry points. Examples are logEvent, logEventWithValue, instance.reportLiveButton, reportPageEvent, reportElementEvent, reportUnlockEvent and reportVipGuide. Call sites should move to a small set of consolidated reporting calls grouped by feature area, so that events are reported consistently and the API is easier to maintain.

The live-shopping list fragment reports its page show through InfocHelper.logEvent. It reports the room click through logEventWithValue, and only when item.author_name is non-null; the room opens either way. Other screens report the same kind of live-button event through InfocHelper.instance.reportLiveButton. Having several names for one kind of report invites drift. The helper is moving to companion-level functions grouped by area: reportLiveButton for live/CPS, reportPlayletTab for tab pages, and reportFeatureGuide for guide and unlock elements. So here I switch both calls to InfocHelper.reportLiveButton. The arguments stay the same: the EventType, EventModule and EventPage values, plus author_name for the click.

The page show passes only three arguments while the click passes four. reportLiveButton probably needs a default for the last parameter, or an overload. I still need to check that. ShopCpsFragment passes empty strings instead, which also works. The null check on author_name stays in place, so click reporting still happens only when a name exists. A test should pin down two things: the show event fires once when the fragment is ready, and the click event carries author_name.